The click handler behind the vademecum list and the "product not correct" report dialog calls its libraries through short, unclear names like `m`, `l`, `k`, `d` and `j`, and reads and writes builder fields such as `f` and `k` directly. Nobody can tell what these do without digging, and they will break as those libraries move on. I want this handler written against the libraries' normal public APIs. What users see must not change: same dialog text, same buttons, same dismiss rules, and item taps still open the same item.

Today, kind 0 casts the target to `VademecumAdapter` and calls `onItemClick.j(item)`. The report branch gets a builder from `B3.a_2(context)`. It sets the title through `m` and the message by casting `builder.d` to `i.b_2` and assigning `f`. It wires the report button through `l` with `DialogClickListener2(reportTask, 7)` and the close button through `k` with a `DismissClickListener` around `CloseAction(0)`. It sets `params.k = false` and builds with `d()`. From how each is used, these appear to be title, message, positive button, negative button, cancelable and create. I plan to use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. The barcode callback, the section adapter and the paging callback are moving to readable APIs the same way, so this handler should match them.

Two things need care. First, the close button. I am dropping `CloseAction(0)` and giving `DismissClickListener` the kind value 7 instead, so I must check that it has a constructor taking an int, and that kind 7 only dismisses the dialog. Second, the item tap now goes through `VademecumListAdapter.onItemClick(item)` called as a plain function. I need to check that the list adapter exposes that callback and that `target` really is that adapter for kind 0. If it is not, the cast fails at click time.

The null-context guard stays as it is, so without a context no dialog is built and the click does nothing. A test should tap the wrong-product action and check that the dialog shows the expected title and message, cannot be cancelled by back or an outside tap, and has two buttons. Send reporting should run the `LazyTask` through mode 7, and Close should only dismiss. A second test should check that a kind 0 click passes the right `VademecumItem` to the adapter's callback.